In the item selection screen, the last city in the police city list never appears, and the last town for a chosen city is missing too. Users whose city or town comes last in the data cannot select it. Every entry in the loaded data should be offered.

Right now, when UniteSelectItemActivity parses jsonCity into a JSONArray, the loop runs while i < jsonArray.length()-1. That condition stops one index early, so the final JSONObject never becomes a CityObject. The town loop over jsonTown uses the same bound and drops the final TownObject. Everything built from those lists, such as aryPoliceCityNm, is sized from cityObj.size(), so the last entry is missing in every later step too. The fix is to loop while i < jsonArray.length(). Maybe the -1 was meant to skip a trailing sentinel or empty record, but nothing near the loop suggests one, so I'll check the source data to be sure.

The town filter stays as it is. Entries whose code holds the full-width "＊" are still dropped, and spinner positions still index the filtered arrays, so the new last town passes through the same check. I should check any other loops with this off-by-one pattern. A test should load a known city and town list and assert that the spinner count matches the number of entries, and that the last item can be selected.